Several helpers in the form element classes put a value into a local variable only to return it on the next line. This adds noise when reading and triggers redundant-local warnings. The code should return these values directly, with behaviour kept exactly the same.

In this class, MultilineDialogFragment.newInstance builds a fragment into a local f and then returns it. The dialog-building method does the same with a final Dialog dialog taken from builder.create(). Neither local is read again, changed or captured by a listener, so each can be replaced by returning the expression itself. The constructor call and builder.create() still run exactly once, at the same point, so behaviour does not change. The type of the returned value is set by the method signature, so the local's declared type adds nothing.

The same cleanup applies to the radio dialog fragment, the button's decodeJSON, the section search helper and the form manager's dimension getters. In the custom form plugin, the aliases formActivity and activity are removed in favour of currentActivity. The inner runOnUiThread Runnable captures currentActivity directly, so I need to confirm it is still final or effectively final. No new test is needed. The existing dialog flows should still show and save text the same way, and the project should still compile.